The bottom-sheet content classes, starting with DepositTypeSheetContent, still depend on short, unclear aliases for basic Kotlin types: `v4.Unit`, `i5.ComposableContent` and `i5.ValueCallback`. This makes them hard to read and keeps them tied to a layer that is being phased out. They should use the standard Kotlin stdlib types directly, and behaviour must stay exactly the same.

DepositTypeSheetContent implements `i5.ComposableContent` with a two-argument `invoke(Object, Object)`. It casts the first argument to Composer and the second to Number. It also casts the remembered SwitchLambda to `i5.ValueCallback` before passing it as the content lambda to `LazyDslKt.LazyColumn`. These alias types are really just a two-argument function, a one-argument function and Unit. The plan is to implement `kotlin.jvm.functions.Function2`, cast the remembered value to `Function1`, and import `kotlin.Unit` in place of `v4.Unit`.

I'm replacing the types rather than adding adapters, because adapters would keep the aliases alive. The same swap is happening across the sibling sheets (SubSystemSelectFieldSheetContent, SubsidiarySelectFieldSheetContent, CityBottomSheetContent). Those also swap `u5.CoroutineScope` for `kotlinx.coroutines.CoroutineScope` and return `Unit.INSTANCE` where they returned `Unit.a`, so any `Unit.a` reference here needs checking too. The LazyColumn masks (221184, 203) and the remember key logic stay untouched. A test should confirm that the sheet still composes and that the remembered content lambda is reused across recompositions.